On the finance settings screen, the statement, income and budget rule editors stay editable while settings are still loading or being saved. Only the text fields lock during those moments. A user can change rules mid-load or mid-save and risk edits being overwritten or saved inconsistently. The rule editors should lock and unlock together with the text fields, based on management permission, loading and saving.

Inside the SectionCard, the text fields use an `isEnabled` value computed from `canManageState`, `loadingState` and `savingState`. The three `rulesEditor` calls instead receive `canManageState` directly, so they only check permission and ignore loading and saving. The comment there states this outright. That mismatch is the bug: rows can be added or edited while a load is replacing them or a save is in flight.

`rulesEditor` takes a state object, not a plain Boolean, so I can't just pass `isEnabled`. Changing its signature would touch shared code I'd rather leave alone. Instead I'll build a `rulesEnabledState` with `remember(isEnabled) { mutableStateOf(isEnabled) }`. Keying on `isEnabled` recreates the state whenever the value flips, so the editors get the current value on every recomposition. I'll pass that one state to all three editors and rewrite the comment to match. A test should check that rule rows can't be edited during loading or saving, or without manage permission, and become editable again once both finish.